At the end of the schedule task test, the to-do check stores the process task list page in a local variable called just `list`. That name is vague and easy to confuse with other lists in the test. The check should read clearly, with its behaviour unchanged.

The test ends by logging in as "wujiu", opening the third entry of the center via `ToReadTest.fromCenter` with the label "任务待办(1)", and getting back a `ProcessTaskListAct`. It then asserts that `ToReadTest.titles` of that page contains "编写年度总结". The result sits in a local named `list`. The name says nothing about what the object is, and it reads like a plain collection rather than a page object. It may also clash, or seem to clash, with a `list` name inherited from `ScheduleSteps` or used elsewhere in the class. I would have to check that rather than assume it.

I will rename the local to `taskList` and update its one use in the `titles` assertion. I am not extracting a helper or inlining the call: the variable is used only once, but a named local keeps the assertion easy to read. Nothing else changes. The login, the center index 3, the label text and the expected title all stay the same, so the test pins down exactly what it did before. It only needs to compile and pass as it did.